The match coach conversations response stores its coaches and messages as types whose names are specific to this one response, MatchCoachConversationsMatchCoach and MatchCoachConversationsMatchCoachMessage. Other parts of the networking model describe the same coach profile and coach message data. Use shared, general coach profile and message models here so the data has one representation across the app.

Right now MatchCoachConversationsCollectionResponse holds `coaches` and `items` as ArrayLists of MatchCoachConversationsMatchCoach and MatchCoachConversationsMatchCoachMessage. Its Parcel constructor rebuilds them with createTypedArrayList and those classes' CREATORs. Tying the field types to this one response is awkward when the same coach data appears elsewhere, so I'm moving both fields to the general MatchCoachProfile and MatchCoachMessage types. The Gson keys "coaches" and "items" stay the same, so the JSON contract is not affected. The Parcel constructor has to switch to the new CREATORs too. Otherwise the field types and the parcel reading go out of sync.

For this to work, MatchCoachProfile and MatchCoachMessage must be Parcelable with CREATOR companions. Their serialized fields should probably match the old classes, and that still needs a look. writeToParcel presumably already uses writeTypedList and needs no edit, but I'll confirm the order stays int, int, coaches, items, boolean. Every caller that reads `coaches` or `items` must move to the new types. A test should round-trip a populated response through a Parcel and through Gson from JSON, including empty lists, and assert equality.